The Euler tour algorithm still refers to the graph and vertex types in `core`: `core.Graph` and `core.GraphVertex`. The rest of the geometry code is moving to the `app.geometry` package. There, the graph class that `Construction2` used to be is now named `Graph`, and vertices are represented as `ElementWrapper`. The tour should compile against, and work with, those `app.geometry` types. It should keep its current marking, unwinding and error-colour behaviour.

At the moment `EulerTour` imports `core.Graph` and `core.GraphVertex`, and it uses `GraphVertex` everywhere a vertex appears. It shows up in the loop that thickens the start vertex, in `findStartVertex`'s result, in the unwind loop's `u`, `w` and `endings`, and in the parameters of `walkCycle` and `findUnvisitedEdge`. Elsewhere the former `Construction2` class is being moved and renamed to `Graph`, and callers such as `ElementList3` now call `Graph.shuffle`. So this file needs to point at the `app.geometry` graph and vertex types, or it ends up compiled against types the rest of the code no longer passes around.

The smallest change that fits is to swap the two imports for `app.geometry.Graph` and `app.geometry.ElementWrapper`, then retype each vertex variable and parameter. The algorithm stays as it is. I'll keep the other `core` imports, such as `Edge`, `EdgeIterator` and `LineIterator`, because the move doesn't obviously cover them. I could add an adapter that wraps `ElementWrapper` as a `GraphVertex`, but that would keep two vertex types alive for no benefit.

Several things still need a check. `ElementWrapper` has to provide `isStartVertex` and `setThickness`. `Edge.otherEnd` needs to accept and return `ElementWrapper`, and `VertexIterator.nextVertex` needs to return it. `graph.addEdgesOf` needs to take it. If any of these still use `GraphVertex`, they have to change along with this file. A test should run a tour on a small Eulerian graph and confirm the start vertex gets thickness 7 and every edge is popped exactly once. It should also feed in an edge that doesn't touch the current vertex and confirm it still gets the error colour and stops the run.